Sharing to Weibo only works when the item has an image. If the item has no image URL, the background task tries to fetch one, fails, and never posts anything, so text-only shares are silently dropped. Text-only items should post their message as a plain status, and items with an image should keep posting with the picture. Separately, a saved Weibo login restored from preferences does not carry its expiry, so the session-validity check cannot judge it properly. The restored session should be judged by its real expiry.

Right now `doInBackground` always calls `getBitmapFromURL(mItemImage)` and builds the `WeiboParameters` only when `file` exists and `isReady` is true. When `mItemImage` is empty, that condition fails and no request is queued, so text-only shares go nowhere. I'll work out up front whether there is an image using `TextUtils.isEmpty`, and fetch only in that case. The gate becomes "no image, or the image was fetched and written to the temp file." The "pic" entry is set only when there is an image. The endpoint switches between `statuses/upload.json` for picture posts and `statuses/update.json` for text-only posts. I'm not inventing a placeholder image or posting to upload with no picture, because the upload endpoint expects one. One thing stays as it is: if an image is set but the download fails, nothing is posted. That is probably better than quietly posting without the picture, but the failure path should be checked to confirm the user gets told.

In the login restore path, the `Oauth2AccessToken` is rebuilt with only the token. `isSessionValid()` depends on the expiry time as well, so the restored token needs it. I'll read it with `shared.getLong("SHARED_PREFERENCE_WEI_BO_KEY_EXPIRES_IN", 0)`. A default of 0 should make a token with no stored expiry count as invalid. I still need to confirm that the code that saves the token writes this key, and writes it in the units `setExpiresTime` expects.

Tests should cover four cases. With an empty image, the update endpoint is hit and no "pic" is sent. With an image, the upload endpoint is used with "pic". A failed download posts nothing. A restored token's validity follows its stored expiry.